Some local names in the preview presenter say one thing while the object does another. The field holding the audio downloader is called `recorder`, although it records nothing: it only fetches a track and can be cancelled on release. In `onDone`, the preference field for whether the recommendation was shown is held in a variable called `shared`, which says nothing about its meaning. This makes the release and download logic harder to follow. The names should describe what the objects are, and behaviour should stay exactly the same.

Today `PreviewPresenter` keeps an `AudioDownloader` in a field named `recorder`. That field is set in `downloadAudio`, given a callback, and started, with the result of `start()` stored in `audioPath`. It is cleared inside `onDownloaded` so that a later `release()` won't cancel a download that has already finished, and `release()` cancels it and nulls it. Reading `recorder.cancel()` makes it sound as if an audio recording is being stopped, which is misleading next to `processor`. In `onDone`, the `BooleanPrefField` returned by `recommendShown()` is stored as `shared`, which only tells me it is a shared preference, not what it flags.

I'm renaming the field to `downloader`, after its type and role, and the local in `onDone` to `shown`. I could inline the preference call as the other presenters and `RatingHelper` now do with their flags. But `onDone` reads and writes the same field, so keeping one well-named local is clearer than calling `recommendShown()` twice. The download callback's parameters (`downloadedAudio`, `downloadedPath`) already read well and stay as they are.

This is a rename inside the class, so every use has to move together. That means the null check, cancel and nulling in `release()`, the assignment and `setCallback` in `downloadAudio`, the reset inside `onDownloaded`, and the `start()` call that feeds `audioPath`. I should grep for any other reference to `recorder`, such as a test reaching the field by reflection, since that would probably break silently. No behaviour changes, so the existing checks are what matter. A test should confirm that `release()` still cancels an in-flight download and does nothing once `onDownloaded` has run, and that `onDone` sets the recommend flag only when it is false.